The SDK's public enable/disable switch and its internal tracking state are being reworked, and the background worker has not kept up. Its message handler still reconciles the old "enabled" flag on the shared SDK instance with ZAnalytics.isEnabled(), and its device registration, user registration and user-to-device mapping requests still build their device payload the old way. The worker should follow the new tracking switch, so turning analytics off or on through ZAnalytics takes effect in the background too. Those three requests should send the same current device JSON the rest of the SDK uses.

Right now the worker has two jobs that depend on older SDK internals. In the branch that aligns state, it reads Singleton.instance.enabled and calls setEnabled(app, true or false) only when the flag differs from ZAnalytics.isEnabled(). In three places it calls DInfoProcessor.buildDeviceJson(): when the user id is empty and the user has to be registered, when the device id is empty and the device has to be registered, and when a UInfo comes in for the device mapping request.

The shared instance's switch is now tracking-oriented. ZAnalytics.setEnabled stores "is_enabled", updates the user's dont-send-stats value, and calls Singleton.instance.setTracking(application, enabled). So the worker should compare against trackingEnabled and call setTracking with the same application context it passes today. The check-before-call guard stays, so setTracking only runs when the two states really differ. That matters because enabling probably starts the periodic Sync schedule and disabling removes its callbacks, and repeated calls should not churn. The null check on Singleton.instance also stays, since isEnabled itself can be false just because the instance is null.

For the request payloads I am switching the three call sites to DInfoProcessor.getCurrentJson(). That way the JSON comes from whatever DInfoProcessor holds as the current device info, rather than a separate build path that could drift from it. I should still check that getCurrentJson never returns null before currentInfo is populated. The device-registration branch runs exactly when the device id is empty, so an early or empty state is the normal case there. The headers, URLs and response handling around these requests stay as they are.

Other places that still use the old flag or builder need the same update. A test should show two things. First, the alignment message calls setTracking once when the states differ and not at all when they match. Second, the registration requests carry the current device JSON.